ConversationMonitor's polling thread can keep re-registering conversation listeners after stopPolling() has been called. That leaves listeners attached, and possibly duplicated, once monitoring is supposed to be off. Stopping polling should reliably end registration from the background thread, so no listeners leak past the stop.

Right now a background thread loops while `polling` is true, calling `registerListeners()` every 500 ms. `stopPolling()`, called from another thread, sets `polling` to false and then goes through the conversation service, presumably to unregister what is in `listeners`. Two things go wrong here. `polling` is a plain boolean, so the loop thread may never see the write. And there is no mutual exclusion, so a `registerListeners()` pass that is already running can add listeners after `stopPolling()` has torn them down. It can also mutate the `HashMap` while `stopPolling()` iterates it.

I make `polling` volatile so the loop sees the stop, and I make both `registerListeners()` and `stopPolling()` synchronized on the monitor instance. Volatile by itself would not close the window between checking the flag and registering. Inside the loop I take the same lock and check `polling` again before registering. A stop that lands between the while-check and the call then wins. Sleeping stays outside the lock so `stopPolling()` is never held back by the 500 ms sleep. A test should call stopPolling while a poll is in flight and assert no listeners remain registered afterward.